In GlobalOperationComponent, the local value that holds the game's live state is named `setLiveOrUnlive`. That reads like an action or a setter, not a state, so the live indicator's icon, label and colour logic is harder to follow than it should be. Rename it so the name says what it holds, with no change in behaviour.

The composable reads `gameInfo` from `viewModel.gameInfo` via `collectAsState()` and copies `gameInfo.isLive` into a local `val setLiveOrUnlive`. That local then drives three branches in the live indicator row. It picks `ic_game_live_on` or `ic_game_live_off` for the Image. It picks `R.string.living` or `R.string.unlive` for the Text. It picks `0xFF3BE6F8` or `0xFF727272` for the text colour. The value is a plain Boolean snapshot of the live state, as the comment above it says, yet its name suggests a toggle or a command. I am renaming it to `isLive`, matching the field it mirrors, and updating the three usages.

I could inline `gameInfo.isLive` at each use instead. I prefer keeping the local because the comment explaining where the value comes from stays attached to it. This is a pure rename within the function, so recomposition and rendering stay as they are, and nothing outside the function should reference a local. I am leaving the `audioOn` handling untouched. At most, a UI test could confirm that the on and off icon, text and colour still follow `gameInfo.isLive`.